The candidate bar code calls two different things "score". One is each candidate's measured pixel width. The other is the per-page side gap, called `defaultScore`. Neither value ranks anything, so readers of the layout and hit-test code are misled. Rename them so the names say what they hold, with no change in behaviour.

In BaseCandidates, once a page overflows, a local `score` holds the side gap. It is `CandidateView.padding` when the first candidate overflows alone. Otherwise it is the spare width spread over two gaps for each of the count-1 placed words. That value is stored into `page.defaultScore`. Separately, `Candidate.score` holds the word's width. CandidateView then treats each slot as `score + 2 * defaultScore` in both touch handling and onDraw. So "score" is a misnomer on both sides, and the arithmetic reads as if a ranking were being added to a margin.

I'm choosing a pure rename over reworking the fields. The local becomes `padding` and is stored into `CandidateList.padding`. `Candidate.score` becomes `width`. The `add` parameter in CandidateList and the comments in CandidateView change to match. The slot geometry must stay identical. Every other reader of these fields probably needs a look and an update as well. A test should pin down two things. Pages where a single candidate overflows should keep `CandidateView.padding`. Hit-testing should still map x 60 to index 1 for widths 40 and 60 with padding 10.